When a token service call comes back with a status outside 200..299, the client builds and throws a status error but never releases the HTTP response. Under repeated failures this can exhaust connections or leak resources. Separately, `authenticate` and `getChallenge` report a successful trace finish even when the response has no "result" member and the call is about to throw "Response is NULL". The wanted behaviour is that error responses are always released, and the tracer records a successful finish only when a result is actually returned.

Each request method in TokenServiceClient executes the call, then checks `200 > response.code || 299 < response.code`. On that path it builds an exception reflectively from an args array and throws it. Nothing closes `response` first. On the success path the body is presumably read and consumed, but on the error branch the response is simply dropped, so the underlying connection is probably never returned to the pool. The simplest fix is to call `response.close()` as the first statement inside each error branch. This applies to all four methods that have this check. I am not wrapping everything in `use {}`. The success path reads the body further down and the structure differs per method, so a targeted close on the failure branch is the smaller, lower-risk change. Whatever the reflective construction reads is probably built from the status code and not the body stream, but I still need to check that it doesn't read the body after the close.

In `authenticate` and `getChallenge`, `tracer.finish(this, name, null)` runs unconditionally before `return result ?: throw ApiException(1001, "Response is NULL")`. A null result therefore gets traced as a clean finish and then throws. Guarding the finish with `result != null` keeps the success trace honest. The thrown ApiException lands in the surrounding `catch(e: Exception)`, which probably records the failure, though I should confirm it does.

Tests should use a mocked HttpClient that returns a 3xx or 5xx response, and assert that close was invoked and the status exception still propagates. A second test should return a body without "result" and assert that `tracer.finish` with a null error is not called while ApiException 1001 is thrown.